Several classes spell out fully qualified names such as java.util.List, java.util.Collections and java.util.Arrays inline, even where a simple import is used or would do. This makes the code noisier and inconsistent. It should read with plain imported names, and behavior must not change.

In the DNS step of AppTlsTunnel, the address list is built from a ternary chain. A direct relay literal gets a singleton list from InetAddress.getByName. A protected site goes through dns.resolve. Any other name uses InetAddress.getAllByName wrapped in a list. That chain writes java.util.List, java.util.Collections and java.util.Arrays in full. Collections and Arrays are already imported at the top, so the qualification adds nothing. List is not imported yet, so I need to add java.util.List to the imports in alphabetical order, between HashSet and Locale.

This is purely cosmetic. The resolution order and the loop over addresses, with its generation check, stay exactly as they are. The related cleanups elsewhere follow the same idea: an inline Arrays.copyOf, an IOException in a multi-catch, and a redundant pair of parentheses around a cast. No behavioral test is needed. Compiling cleanly and passing the existing tests is enough to confirm it.